The online request code has fallen out of step with the rest of the reader. Many screens, lists and helpers it calls have been renamed, so it no longer builds against them. Several server replies are not handled at all: chapter info fetched by another route, chapter text, TXT downloads, a purchase reply, notices and their text, and a paged section list. A request also counts as busy only once its thread is running, so a second request can slip in. The code should build again, handle these replies, and keep the login name and password it was given.

Right now `NetworkRequester` calls members that have been renamed elsewhere. On the canvas, `GameScreen.instance.clearDialog()` is now `closeDialog()` and `getSessionId()` is now `getStatusText()`. The panels `listPanel`, `bookPanel`, `magazinePanel`, `comicPanel` and `novelPanel` now go by `bookshelf`, `recipeScreen`, `articleListScreen`, `videoPlayerScreen` and `videoListScreen`. `Channels.titles` is now `names`. `ListView.select` is now `setSelectedIndex`. On `ReadingHistory`, `pageCount`, `recordCount`, `pageIndex` and `setChapterCount` are now `pageCountHint`, `chapterIndex`, `pageNumber` and `setPageSize`. These are one-for-one swaps. The only places where the handler itself changes are 1801/4107 and 4201, which now go through the local `handleAssort2`, and 4102-type replies, which now use `AppMain.parsePicBookList`. I'll check that `handleAssort2` reads both the book and comic category replies the same way. I'm trusting that the old comic parser was only a naming mismatch.

The busy flag is the real behaviour bug. `HttpThread.status` is reset to 0 in `endConnect`, but it only becomes 1 once the thread runs. Between `start()` and that moment, another call sees the requester as idle. I'll set it to 1 in the request method, just before the thread is created, so the flag is correct from the point of the call.

That change matters for the TXT download reply. Its handler starts a new download, and the shared path after the switch calls `endConnect`, which would clear the flag and close the dialog of the download that just started. So in that case I take the data out of `responseData`, call `endConnect(1)` myself first, then start the download, and return instead of breaking out of the switch. The other new cases can keep the usual break. Chapter content goes to `handleChapterContent`. The second chapter-info type shares the 1007 branch but skips the `siteid=` check in the query, because that route always returns chapter info. For both types, `BookListScreen.instance.init()` replaces `open()`.

For the notice reply, I mark `AppMain.loggedIn`, since that request probably only runs after a login. If `parseResultArray` finds a notice, I store its id through `ReaderUtils.saveLastNoticeId` and show the name and content in an alert. A null result must do nothing, so that an empty reply stays silent. For the section list, I strip the XML header and check that the code is "0". Then I clear `AppMain.sectionList` before filling it, so a new page replaces the old rows instead of adding to them. `ItemPager` gets its current page and page count from `pageindex` and `pagenum`, and the canvas moves to state 40. Notice text loads into `ReaderPage` and moves the canvas to state 4. The purchase reply marks `currentBook` as bought if there is one and reloads `videoListScreen`. On failure it shows the server's `error` tag when present and a fixed message when not.

`login` should keep the raw name and password in `loginName` and `loginPassword` before they are URL-encoded. Some other caller probably needs them to sign in again, so I'll check where they are read and that the fields are declared.

A test should check four things. The busy flag must be 1 straight after a request call, before the thread runs. After a TXT download reply, the flag and dialog must belong to the new download. The second chapter-info type must take the chapter path even with no `siteid` in the query. A second section-list page must replace the list rather than lengthen it. It should also confirm that an empty notice reply shows nothing and saves no id.